Several names in WebUtil (and nearby helpers) mislead readers. A method called setNetState does not set any network state: it only opens the system wireless settings screen. The post helpers also name their request variable as if it were a GET. These names should describe what the code actually does, so callers and maintainers aren't misled.

Today setNetState(Context) in WebUtil just calls context.startActivity with an Intent for Settings.ACTION_WIRELESS_SETTINGS. Nothing gets set. The user is sent to the wireless settings page. So I rename it to openWirelessSettings. That is a public static API change, so every caller has to move with it. NearFragment's noNetTextView click handler is one I know of. I still need to search the project for any other callers. Both post overloads build an HttpPost through makePostRequest but store it in a variable called getRequest. I rename that to postRequest. This is local only, and the request is still passed to executeOnce and handled by getResponseContentString as before.

Adding an alias next to the old setNetState name would leave the misleading name in place, and the callers are internal, so a clean rename is simpler. In DialogUtils I do the same kind of cleanup in the same pass. String parameters called msgId become msg, and the unclear modles array becomes serviceTypeValues. Behavior stays identical throughout. A test only needs to show the project compiles, and that tapping the no-network view still opens the wireless settings screen.